The order-payment screen's binding class registers most of its id-mapped views with hard-coded numeric resource ids. Only the title bar goes through R.id. Those raw integers hold only until the resource table is regenerated. Once ids shift, the price, payment-method and name/count views map to the wrong slots or to none. The mappings should follow the named resource ids so the screen keeps binding correctly across builds.

Right now the static block fills sViewsWithIds with R.id.title_bar at slot 4. Slots 5 through 16 are keyed by literal integers such as 2131297165 and 2131296694. Those numbers only mean something against one particular generated R class. If a layout or resource is added anywhere in the app, the numbers can point at different views or at nothing. mapBindings would then leave slots null, or put the wrong view type into the base-class fields. The fix is to key each entry by its R.id name: tv_price_title, tv_price, tv_play_title, layout_play, the zfb and wechat icon, title and select views, tv_name and tv_num. Each slot number stays exactly as it is, because the constructor casts by index, and slots 1 to 3 are bound views with no id entry.

I'm keeping the SparseIntArray approach and only changing the keys, so the binding layout is untouched. Many other binding classes in the app follow the same pattern, for example photo view, contacts, scan code and settings. They get the same treatment, and some need an R import. A test should inflate this layout and confirm that each of slots 5 to 16 resolves to a non-null view of the expected type.